The component interface now declares injection entry points for the IMCO screens and views, the delete-vehicle confirmation, three onboarding survey screens, the post-purchase screens and dialogs, WorkerManager and PostPurchaseVocWorker. The component implementation has no methods for them. Until it does, the component cannot satisfy its interface, and none of these screens, dialogs or workers can receive their analytics, storage, image loader, view model factories or network-backed repositories. Each of these classes needs to be fully injected, including the IMCO and inactive-vehicle network stacks behind them, so that the features work end to end.

The component implementation builds its providers in a chain of initialize1 through initialize6 calls. Each call receives the same set of modules: dependency, networking, clean-app, lead-posting, my-garage and grumman. It then implements one inject method per declared target, usually starting with injectBaseActivity, injectBaseFragment or injectBaseDialogFragment and then calling the target's members injector. The interface gains fifteen new inject declarations. None of them has an implementation, and nothing builds the IMCO or inactive-vehicle APIs that their view models depend on.

The IMCO and post-purchase modules hold no state, so I don't want to widen the component's constructor or its builder just to pass them in. I plan to add an initialize7 that receives fresh ImcoModule and PostPurchaseModule instances. It runs last because it reads providers that the earlier steps set up: provideSharedPrefsProvider, localStorageProvider, autoListAuthInterceptorProvider, provideRetrofitBuilderProvider and provideAutoListProvider. Each feature gets its own OkHttp client and Retrofit, both built on the shared Retrofit builder, and its own API stubber wired to its own interceptor. The IMCO client takes the auth interceptor and local storage. The post-purchase client goes through AutolistOkHttpClientFactory built on local storage. The two repositories also take different coroutine providers, providesIOCoroutineContextProvider and providesCoroutineIODispatcher$appProvider, and I follow what each repository's factory expects.

The view model factories get small helper methods so that several inject methods can share them. imcoViewModelFactory pulls the IMCO repository and the ApiEventEmitter once and builds the trims, questions and evaluation use cases from that single pair. postPurchaseDialogViewModelFactory gives the potential-purchase and clear-expired use cases one LocalStorage. The survey, my-garage and display-utils targets reuse existing helpers: surveyViewModelFactory, surveyEventEmitter, myGarageViewModelFactory, vehicleDisplayUtils and addUserVehiclesUseCase. I still need to confirm that those helpers exist with those exact names.

There are a few edge cases. The two custom views, ImcoOfferSuccessView and ImcoSectionView, are not activities or fragments, so they only get their own members and no base injection. PostPurchaseDialog also skips injectBaseDialogFragment and only receives analytics, a worker manager, its view model factory and animation utils. I should check that this matches what the dialog's base class expects. The dialog gets a new WorkerManager rather than one from a provider. WorkerManager injects itself through the component when it is built, so it needs its own inject method for analytics, a WorkerDispatcher, storage and display utils. Without that method the dialog would hold an empty manager. PostPurchaseVocWorker is filled in the same way with the push notification manager and storage.

Beyond the new methods and the initialize7 call at the end of the initialization chain, the file needs imports for every module factory, repository factory, stubber factory, use case and members injector I reference. The interface declarations are already being added alongside this. Every new declaration needs a matching override, or the component class won't compile.

A test should build the component and call inject on each new target, then check that no injected field is left null. It should check in particular that a PostPurchaseDialog's WorkerManager arrives with storage and a dispatcher already set. It should check that the three IMCO use cases created by one imcoViewModelFactory call share the same repository. It should also check that requests from the IMCO and inactive-vehicle APIs pass through their respective stubber interceptors, and that each feature does not pick up the other's interceptor.